The loading screen's completion callback can run more than once. A later setPercent(100), after loading has already finished, fires it again, and the callback may also race between the delay timer and the progress thread. Completion should happen exactly once, and the delay timer's thread should not linger after it fires.

Right now start schedules a TimerTask that sets loaded and calls fireDone, and setPercent(100) also calls fireDone. fireDone runs onDone whenever loaded and percent==100 both hold. It never clears onDone, so any later setPercent(100) runs the callback a second time. The two callers are on different threads: the Timer thread and whoever reports progress. Both could also pass the check at the same moment. Since the callback probably moves the game on to the next screen, a repeat is visible to the user.

I'll make fireDone and setPercent synchronized so the two threads take turns. Then onDone is nulled right after it runs, so it fires only once. A boolean "fired" flag would also work, but clearing the reference is simpler and also releases the runnable. The timer task should call timer.cancel() after it is done, so the timer's thread ends after that one task. That matters if start is ever called again on a cancelled timer, which still needs a look. A test should finish loading and then call setPercent(100) again, and check that the menu state has not moved on a second time.